The startup branch of the update method in DCFun copies `this` into a local called `self` and then reaches every field and method through that alias. It reads as if another object might be involved, which makes the loading sequence harder to follow than it needs to be. I want the branch to refer to its own fields and methods directly. It must behave exactly as it does now: the same six steps in the same order, the same styles and intro view built, and the same hand-off to the intro view at the end.

Right now, while `startupDone` is false, the method sets `GameMidlet.skipUpdate`, declares `DCFun self = this`, and uses `self.` for everything else. On the first pass it sets `stepCount` to 6, `stepIndex` to 0 and `loading` to true, then returns. Each later call runs one case of the switch on `stepIndex` and then increments it. Once `stepIndex` reaches `stepCount`, it sets `startupDone` and clears `loading`, sets `pendingView` to `introView`, and calls `resetTiming`. The alias adds nothing. It holds the same reference as `this`, and nothing reassigns it, so every `self.x` can become plain `x`.

I'm simply dropping the alias, not moving the startup sequence into its own method or restructuring the switch. The goal is readability with zero behavioural risk. Pulling the steps out would also mean rethinking the early `return` and the comment about `stepCount` matching the number of cases. That is a separate piece of work.

The one spot that needs care is where the intro view is built in case 3. There the object itself, not one of its fields, goes into the `GameState` constructor. That argument has to become `this` instead of just disappearing. The other risk is shadowing, where a local name hides a field with the same name. I've checked the locals that appear in the method: the sheet images (`titleSheet`, `buttonSheet`, `fontSheet`, `iconSheet`), the loop counter `i` and the caught `e`. None of them share a name with `stepCount`, `stepIndex`, `loading`, the five style fields, `introView`, `pendingView` or `startupDone`, so the bare names still resolve to fields. The existing comments stay where they are, including the one about the font styles being finished before `MenuItem.setFonts` and `Device.setSoftKeyFont` are called. No other file should need to change, because the method's visible behaviour and its signature stay the same.

The method only calls `loadTileTable()` and `resetTiming()` on the object itself. Calling them without `self.` dispatches the same way, so any override in a subclass still takes effect.

To pin this down, a test should drive update repeatedly from a fresh instance. It should check that the first call only starts loading, with `stepIndex` at 0 and `stepCount` at 6. It should check that six further calls run the steps and leave `stepIndex` at 6. The next call should set `startupDone`, clear `loading` and make `pendingView` the same object as `introView`. The test should also check that the `GameState` inside the intro view received this midlet instance, and that `skipUpdate` is set on every startup call. If such tests already exist, passing them unchanged is the main evidence that this refactor is sound.